The UTF-7 charset decodes correctly from a stream but not from a byte buffer. Decoding "Hi Mom -+Jjo--!" from a buffer, one character per call, should give "Hi Mom -☺-!" as in RFC 2152. When input runs out after some bytes have been taken but no character is complete, the caller should be able to tell this apart from having no input at all.

Today convertToUCS reads bytes one at a time through getBuffer().getByte(source, ok). As soon as ok is false, it sets result[0] to 0xFFFD and returns the count consumed. So a call that ate bytes without producing a character looks the same to the caller as a call that found nothing. A buffer-driven loop then appends a spurious replacement character. I still need to check what the inherited convertBufferToUCS does for UTF-7, but it probably does not follow the base64 shift state the stream decoder handles.

I don't want to duplicate the shift logic. I'll override convertBufferToUCS to wrap buf[offset..offset+len) in a small anonymous TElStream. Its read copies at most the bytes that remain and returns 0 at the end. Its write throws. Its seek returns the position relative to offset. Then it hands that stream to convertToUCS. The flush argument goes unused.

At the end of input, convertToUCS should set 0xFFFF when consumed is above zero and keep 0xFFFD when it is zero. A caller can then advance by the return value and skip 0xFFFF. The test should loop over the RFC 2152 "Hi Mom" string and pin both the ☺ and the plain "-" that follows the shift sequence.